The SDK manager's module setup does not compile. In `initModules`, the fully qualified call to `app.ads3.AdManager.init(...)` is read as a member lookup on the local `Application` named `app` instead of the `app.ads3` package. It should compile and still start every module exactly as today.

`initModules` takes an `Application` parameter called `app`. It also makes a fully qualified call, `app.ads3.AdManager.init`, when `AppFlags.isAllMatch()` is true. Java looks up a simple name as a variable before it looks it up as a package. So `app.ads3` resolves against the parameter and fails, because `Application` has no `ads3` member.

I could import `app.ads3.AdManager`, but that clashes with `ads.manager.AdManager`, which is also used here, so one of them would still need full qualification. Renaming the parameter to `application` is smaller and removes the shadowing where it starts. The calls to `OfferWallManager.getInstance().init` and `app.ads3.AdManager.init` then take `application`, and the arguments and order stay the same. The method is private, so no callers change. A build is enough to check this. A test could also confirm that the `app.ads3` init still runs only when the flag matches.